The alarm list row binding no longer fits its base class or the app's alarm action listener. The base row binding now holds the bound alarm, listener and id under new protected names, and it calls the row's toggle the enabled switch. The row still uses the old field names, an old listener type and old setter names, so it does not build. The row should build against the base and the shared listener. Tapping a row should open the alarm editor, and long-pressing it should show the options dialog. The toggle should still reflect whether the alarm is active.

Today `AlarmItemBinding3` reads its state from `alarmIdValue`, `alarmStateValue` and `alarm`. It checks and unchecks `alarmSwitch`. It imports `AlarmActionListener` from the `listener` package and calls `onAlarmClick` and `onAlarmLongClick` on it. Its id and listener setters are `setAlarmStateValue` and `setAlarmIdValue`. None of this matches `AlarmItemBinding2` any more. The base now declares protected `mAlarm`, `mAlarmState` and `mAlarmId`. It names the toggle `enabledSwitch` and imports the listener from `app.ui.menu`. Its doc calls the bound variables alarm, alarmState and alarmId. So the subclass no longer compiles, and its `@Override` setters probably no longer match the abstract methods the base declares.

The fix is to bring the subclass to the base's contract, not the other way round. I could add aliases or a bridging adapter so the old names keep working. That would leave two names for each piece of state, and two listener types with different method sets. `AlarmReminderBinding` is moving to the same `app.ui.menu.AlarmActionListener` and calls `openAlarmEditor` on click. So the shared listener is clearly the intended target. I rename the field reads to `mAlarmId`, `mAlarmState` and `mAlarm`. I rename the setters to `setAlarmState` and `setAlarmId`, keep `setAlarm`, and point the switch code at `enabledSwitch`. A click maps to `openAlarmEditor(alarmId, alarmItem)`. A long click maps to `showOptionsDialog(alarmId, alarmItem)`.

The behaviour should stay the same. Both callbacks copy the fields into locals before using them. With a null listener, a click does nothing, and `onCallbackLongClick` returns false so the system treats the long press as unhandled. In `executeBindings` the row reads only the alarm, masked with `flags & 12L`, bit 4 for the alarm plus the first-bind bit 8. A null alarm leaves the switch unchecked. The id and listener setters set bits 1 and 2 only to record the change, since those values are read at click time and need no rebind. I keep that split, and I keep the click and long-click listener ids 1 and 2 wired in the constructor.

The base constructor's parameter list has also changed. It now takes the seven day-of-week views and then the reminder views, in alphabetical order by id. My constructor still passes `bindings[...]` casts into `super`, including `bindings[2]` and `bindings[3]` as TextViews. That order and count still need a look against the new signature, so each view lands in the right slot. The same goes for the index used for `enabledSwitch`, since the constructor clears its tag.

Outside this class, any adapter or view holder that calls `setAlarmStateValue` or `setAlarmIdValue` must switch to the new setter names. Whatever passes the listener must hand over an `app.ui.menu.AlarmActionListener`, not the old type. The old `listener.AlarmActionListener` may become unused, and I should check whether anything still refers to it.

A test should bind a row with a mock listener, an id and an item. A click should call `openAlarmEditor` with exactly that id and item. A long click should return true and call `showOptionsDialog` with the same pair. With no listener set, a long click should return false and a click should do nothing. Setting an active alarm and running pending bindings should check `enabledSwitch`. Setting null should leave it unchecked. Changing only the id or the listener should not change the switch.